Two things are wrong in the futures algorithm's signal logic. The long-side trend filter and the short-side guard against a prior long level use thresholds of 35% and 25%. These are far too wide, so the filters almost never trigger. The intended margins are 3.5% and 2.5%. Separately, when a position's extremity target has not been set yet, updating it against the stop level keeps the zero value. The target should follow the stop instead. Entries and exits are wrong until both are fixed.

In the long confirmation block, the code breaks out of longConfirmed when the trend is rising and the larger of current.initialCapital and the first trend envelope exceeds trendSeries[i] by a factor of 1.35F. In the short block, it breaks out of shortConfirmed when the capital is below longSignalLevel * 1.25F. The other gates around these use factors like 0.99F and 0.995F. Next to those, 1.35 and 1.25 look like a misplaced decimal, and the intended values are 1.035 and 1.025. Both filters are effectively inert at the current values, so I'll tighten them to those margins and leave the surrounding conditions alone.

The second problem sits in the two places that trail the stop, one in each direction's handling. Each does extremityTarget = Math.min(extremityTarget, stopLevel). If extremityTarget is still 0.0F, meaning unset, the min pins it at zero, assuming stopLevel is positive, so the target never picks up the stop. I'll only take the min when extremityTarget is already above zero and otherwise assign stopLevel directly. I'm not introducing a separate "initialized" flag, because zero already serves as the unset sentinel in this code, probably, given the > 0.0F check used on longSignalLevel. Tests should pin the new threshold boundaries: a value just over 1.035× the trend blocks a long, and just under doesn't. Another test should start a position with an unset target and check that it becomes the stop level on first update, then only decreases afterward.